The game tab goods-list fragment no longer builds against the current filter-popup helper, goods adapter and refresh-event APIs. Its method names and callback signatures are out of date, and the three filter toggle handlers call a fragment method that does not exist. There is also a visible bug: when a product's detail page closes, the list tries to raise that item's hot count but appends the character "1" to the text, so "5" becomes "51". The wanted result is a fragment that compiles, keeps its current filter, sort and list behaviour, and increments the hot count by one.

Today the fragment drives three filter popups (sort, region and price) through filterDialogUtil. It calls them with names like isSortDialogShowing, showRegionDialog and dismissPriceDialog. The helper probably exposes these as isXPopShowing, showXPopView and dismissXPopView now, since it shows anchored popups rather than dialogs; I still need to confirm the exact names there. The same kind of drift hits goodAdapter. The fragment calls setGoodDetailCallback with a ValueCallback and an invoke override, getGoodItemCount, and setRecommendTagIcon. The adapter now works through a goodClickListener property that takes a ValueCallback2 with onResult, a countTabItems count and a recommandTagRes property. I will move each call site to the current name and keep the arguments and flow exactly as they are.

The hot-count bug comes from hotCount being a String. The line item.hotCount + "1" concatenates text instead of adding numbers. hotCount is also declared val on GameGoodBean, so that assignment could not have compiled anyway. I will make it var and compute the new value by parsing the current text with toIntOrNull, defaulting to 0, adding one and converting back to a string. That covers an empty or non-numeric hotCount, which becomes "1" instead of throwing. Changing the field's type to Int would be cleaner, but it likely touches JSON mapping and every other reader of the bean, which is more than this fix needs.

The refresh event currently imports ProductEvent from w5. A new data class in the event package, carrying only productId, documents where the "event_refresh_good_info" event is posted. I import it under the alias ProductEvent so the LiveEventBus observer stays as it is: same key, same productId comparison, and the same notifyItemChanged(index, item) call with the item as payload. Whatever posts this event probably has to post the new type too, and I need to check that before relying on it.

The First, Second and Third filter toggle handlers call fragment.onSortDialogToggle with indices 0, 1 and 2, but that method does not exist. The fragment already has onSortExpandChanged(index, isOPen), which invokes filterCallback and updates which chip carries the open marker. One option is a new public onSortDialogToggle that forwards to it, but that leaves two entry points for the same thing. Instead I will drop the private modifier from onSortExpandChanged and point the handlers at it. The indices they pass already match the codes the fragment uses for sort, region and price.

Nothing else in the fragment should change. The early-return toggling stays: clicking a chip whose popup is showing dismisses it, and otherwise the popup opens. So do the region isEmpty logic, the price min/max callback and the footer item added once the adapter's count reaches totalCount. I still need to check that countTabItems counts the same items getGoodItemCount did, especially whether it leaves out footer or placeholder rows. Otherwise the "loaded all" check could move by one.

Tests should pin down the increment: "5" becomes "6", "" becomes "1", and a non-numeric value becomes "1". The item with the matching productId should also get an item-changed notification. A fragment-level test should check that each toggle handler calls onSortExpandChanged with its own index. It should also check that a second click on an open filter chip closes its popup instead of opening another.